The delete action on the recordings list reaches the record database through a class named records.ToastHelper. The name suggests a toast or UI utility, not the database of saved recordings, so anyone reading the delete path is misled about what happens when a recording is removed. Deletion should call the record database helper under its real name, and nothing else should change: the same row by id, then the list entry, then the file.

In RecordDeleteClickListener, each of the three delete branches (item_1, item_2, item_3) builds a fresh records.ToastHelper on the host activity and calls deleteById with the record's id turned into a string. After that it removes the record from the copied list and goes on to the file. The class comment on RecordDatabaseHelper says the recordings screen reaches the database under two ToastHelper names, app.helpers and records. So the ToastHelper used here is only a misleading alias for the record database. I am dropping the records alias from this listener by importing database.RecordDatabaseHelper and constructing it directly in all three places. Renaming the alias class itself would break other callers. The app.helpers.ToastHelper path stays in use elsewhere, and the class comment is updated to mention only that one.

Behaviour has to stay the same. I keep the same string id argument and a fresh helper per operation, which the comment says closes the database after each call. I also keep the order: database row first, then itemsCopy.remove (removing only the first equal element), then the file. I still need to check that RecordDatabaseHelper's constructor accepts an Activity and that its deleteById takes a String, as the old call did. I also need to check whether any other class still imports records.ToastHelper before anyone removes it. A test should delete a recording from each branch and assert that the row with that id is gone from the database and that the list shrinks by one.